In the statistics presenter, the object holding the summary totals from the server response is called `data2`. The name says nothing about what it holds, so the code that builds the totals map is harder to read and review. It should have a name that says it carries the totals, with behaviour left exactly as it is.

When the statistics request succeeds, the presenter reads the object under the "dataTotal" key of `data` with `optJSONObject`. It then copies seven string fields into `mapTotal`: stock_true, stock_false, stock_sm, true_zb, false_zb, sm_zb and totalN. Each is read with `optString`, so a missing field becomes an empty string. The map is passed to `view.onSuccess` together with `statistics`, and then `successLoading` is called. The local holding that object is named `data2`, which reads like a second copy of `data` rather than the totals block. The comment just above it already has to explain where the totals come from.

I will rename the local to `dataTotal` so it matches the JSON key it is read from, and update all seven reads. I am not pulling the map building into a helper or changing how fields are read, because this is meant to be a readability fix only. A test should confirm that, for a response containing a "dataTotal" object, the map passed to `onSuccess` has the same seven keys and values as before.